GsonUtil has three rough edges. Reading a JSON asset leaves the reader open if reading fails partway. Turning an object into a JSON string returns "}" when every field is null, which is not valid JSON. parseModelList returns null unless the gson getter has already run. Asset reads should release their stream, an all-null object should give "{}", and list parsing should work on first call.

Today the asset reader wraps context.assets.open in a BufferedReader, loops over readLine appending to a StringBuilder, and calls close only after the loop. If readLine throws an IOException, the catch prints the stack trace and the reader is never closed. Wrapping the loop in Kotlin's use closes the reader on both paths and keeps the same behaviour: lines are joined without breaks and the default charset is used. The object-to-string builder always strips the last character before appending "}". That character is the trailing comma only if at least one non-null value was written. When every value is null it strips the opening "{" instead. I only want to drop a trailing comma when one is there. Then the all-null case yields "{}" and the normal case is unchanged. parseModelList checks gsonInstance directly, so it gives null until something else has triggered the lazy getter. Calling through gson creates the instance when needed.

The same three issues appear in another GsonUtil (getJsonFromFile2, the jsons builder, and a parseModelList that reads the gson field), so I'm fixing those alongside. Tests should pin down "{}" for an object whose fields are all null, a normal single-field object with no trailing comma, and parseModelList returning a parsed list on a fresh first call.